Several methods on ProductApi have names that don't match what they do. The status-update calls are named as loaders, the reservation search is named as a product search, and the shop-config fetch is named as a category load. Readers of ProductFragment and ProductAdapter get misled. Rename them so each name says what the call does, with no change in behaviour.

The ProductApi methods now in use carry the wrong names. ProductAdapter uses loadReservation, loadCateringProducts and loadGoodsProducts when it changes an item's status. ProductFragment calls searchProductsByStatus, but the doc comment says that method posts to the reservation list endpoint. When deliveryType is null, ProductFragment also calls loadProductCategories before loading, and going by the names involved that call probably fetches shop configuration, not categories. Each name hides what the request really does. I'll rename them to loadShopConfig, searchReservations, updateCateringStatus, updateGoodsStatus and updateReservationStatus. Adding wrapper methods or comments would leave the misleading names in place, so I'm not doing that.

The parameter lists and bodies stay as they are, so callers only swap the method name. The argument order for searchReservations stays status first, then name, which is different from searchProducts; the existing comment in the fragment already warns about this. I'm changing the call sites in ProductFragment and in ProductAdapter's productType switch. Any other callers still need a grep. A test should confirm that each renamed method still builds the same params and hits the same endpoint as before.